FriendlyMatchPresenter2 falls out of step with the rest of the code base. Card reward classes are being consolidated into a single rewards package. The Firestore document type should be named by its real public API name instead of an unclear alias. The base activity's player lookup is being standardised on one name across every presenter. As a result, this presenter refers to names that other screens have moved away from. It should use the same reward package, Firestore document type and player lookup entry point as its sibling presenters, so the project stays consistent and builds cleanly.

Today this presenter imports CardItem from the cards package. It types the stored invitation document, and the invitation-mode constructor parameter, as l_2 from the Firestore package, a name whose meaning is unclear. For login it calls activity.requestPlayer with a GamesBaseActivity.PlayerCallback, and a null player counts as a failed login. Sibling screens are moving to the new names. DrareNoPresenter2, ChampionsPresenter, ChampionsSearchPresenter, ClanStartController, CampEvoPresenter and FriendlyMatchPresenter all switch to fetchPlayer. DrareNoPresenter2 and ChampionsPresenter import their reward types from rewards. Leaving this file on the old names would make it the odd one out and probably stop it compiling once the old names go.

The fix is a straight rename with no behaviour change. CardItem comes from rewards, and the l_2 field and constructor parameter become com.google.firebase.firestore.DocumentReference, which reads clearly. The call becomes activity.fetchPlayer. I keep the same anonymous PlayerCallback and leave its onResult body alone, so the null-player handling stays as it is. I could keep l_2 around as an alias, but naming the real public type is clearer. Any code that builds FriendlyMatchPresenter2 in invitation mode still needs a look to check that it passes a DocumentReference.

Other files are changing too. Accessor renames such as getFcManager, getEvolutions and getInventory belong to other presenters and don't touch this one. There is no new logic to pin down, so the main check is that the project compiles. A test could confirm that invitation mode still stores the document it is given. It could also confirm that a null player from fetchPlayer still goes down the failed-login path.